Our UI tests open screens by calling performClick() on views directly. That skips the touch pipeline, so a tap on a view that is hidden, disabled, covered, or handles touches itself still "works" in a test even though a real user could not do it. The message-box test, and the other flows that open the profile and then a notice's jump button, should press these controls the way a finger does.

In this test, the step from the main screen to UserProfileActivity is main.findViewById(ViewIds.headIcon).performClick(). The step from a notice to WebViewActivity is the same kind of call on the jump_button found by walking up the notice's parents. performClick() goes straight to the OnClickListener. It ignores visibility, enabled state, and whether the view receives the touch at all. So these tests prove less than they seem to.

I want AppUser to get a helper that takes a view and delivers a real down/up touch to it. AppUser.tap won't do here because it finds a target by its text, and the head icon and jump button are located by id instead. The same swap is needed in LogoutTest, SystemSettingsTest, FollowTest, AuthorPageTest and ProfileEditTest. In ProfileEditTest, the crop screen's finish control can be tapped by its string instead. Clicks inside the flow should stay the same, so this test should still end on the activitymall_h5.html?id=1 URL from the local server. If a view can't actually be touched, the helper should probably fail loudly, not click it quietly.